The staff report builder's filters card and the export card in the staff UI helpers point at content classes that don't line up with the shared content implementations and state type. The report builder screens need to render their filter list and export action from the shared content classes, so the code compiles and the cards keep their behaviour.

In StaffUiHelpers the filters section card builds its lambda from a FiltersContent instance. It passes the report state, the add-filter callback, the field and operator option lists, the change callbacks, the columns and the remove callback. The export card builds its lambda from an ExportContent instance with the state, onExport and a tag byte of 5. The filter list is really tag 3 of RequestsScreenContent, whose constructor takes exactly these nine arguments in this order, with onSearchClick as the add-filter action. I'm also changing that constructor and its tag-3 branch to take ReportBuilderState instead of ReportBuilderStateJob, so the type StaffUiHelpers passes matches the field the branch casts back to.

For export I'm switching to ContentLambda with the same three arguments. I keep the tag byte, and ContentLambda probably dispatches on it, so I still need to check that tag 5 maps to the export body there. I'm keeping the call sites' argument order as it is rather than writing new wrapper classes, because the shared classes already hold these slots. A test should confirm that the filters card and the export card render, that add, remove and field/operator changes reach the same callbacks, and that the export button still fires onExport.